The QQ login scope constant in LoginActivity is misspelled as ACOPE_ALL when it means "scope". The misspelling makes the Tencent login call harder to read and search for. It should be spelled correctly, with login behaviour unchanged and the value still "all".

In LoginActivity, the public static final String ACOPE_ALL holds "all". It is passed as the scope argument to mTencent.login when the session is not valid. The name is a typo for "scope": anyone reading the login call has to guess what "ACOPE" means, and searching for scope usage misses it. I'm renaming it to SCOPE_ALL and updating the call site. The string value stays "all", so the request sent to the Tencent SDK is identical. The http_qqLogin branch for a valid session is untouched.

Because the constant is public, other classes could reference LoginActivity.ACOPE_ALL, so I still need to search the project for that name before assuming this call is the only user. I'm also fixing a similar misleading name in MainActivity, consultFragment, which holds a MyStudyFragment. This is a pure rename, so no new test is needed beyond the project still compiling and the QQ login path still passing "all" as its scope.